The Bluetooth send and device-list screens have some edge cases that no test checks. A paired device with no name should still show up on the send screen, with a blank short name and no crash. A zero-byte file should still reach 100% on the send screen, and pressing back afterwards should close the screen. If the device-list screen opens while Bluetooth is off, it should ask to turn it on and then list paired devices once that request succeeds. These paths are easy to break without anyone noticing, so each one needs a regression test.

The QrBluetoothTest suite already covers a normal multi-file transfer. It checks the exact frame sequence and the "Send 3 files to Peer" header, using a shadowed BluetoothAdapter, a test-wide `adapter` and `app`, and a `waitFor` helper that polls until a value is ready. That test always uses a named peer, non-empty files and Bluetooth already on. The gaps sit in the paths where some input is missing: no name, no bytes, no adapter at start. I want a regression test for each. No production file changes here, so the work is only in this test class. If a new test fails, I'll fix the behaviour it exposes separately.

First, the unnamed device. A bonded device from `getRemoteDevice("12:34:56:78:9A:BC")` with no `setName` call probably returns a null name. Code that builds a short name or initials from it could throw or show "null". The contract I want is an empty `textViewShortName` on the first row of `recyclerViewAllDeviceConnected` in SendBluetoothActivity. I clear `Cache.selectedList` so the screen starts in a known state, and I use `waitFor` on `findViewHolderForAdapterPosition(0)` because the list may fill asynchronously.

Second, the zero-byte file. Progress is usually worked out as sent divided by total. With a total of zero that can divide by zero, stay at 0% or never show completion. I create `empty.txt` in the app's files directory, add it to `Cache.selectedList` as a P2PFileInfo, start the sender, and click the "Peer" row. Then I wait until the first row of `recyclerViewSend` shows "100%" in `textViewPercentFile`. The condition checks the view holder for null before reading its text, so it can be polled safely. After that I call `onBackPressed` and assert `isFinishing`. That pins down that a finished transfer doesn't leave the screen stuck behind a confirmation or a still-running state. This needs `assertTrue`, which the file doesn't import yet.

Third, starting with Bluetooth off. I set the adapter to disabled before building AllDeviceConnectedBluetoothActivity. The next started-for-result intent must have the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then I enable the adapter and deliver `RESULT_OK` through `receiveResult` with that same intent. The first row's `textViewNameDevice` must then read "Peer". This checks that the list is filled after the result comes back, not only in `onCreate`. I enable the adapter before sending the result, because a real user's approval turns Bluetooth on before the activity hears about it. This test needs an import for AllDeviceConnectedBluetoothActivity. Intent, Activity and BluetoothAdapter are probably already imported for the existing tests, so I'll confirm that rather than add them twice.

I considered putting these checks inside the existing transfer test, but separate tests keep each failure clear and avoid shared state. Each test sets its own bonded devices. The send-screen tests clear `Cache.selectedList` because it is static and would otherwise carry data between tests. I give the unnamed device a different address from the peer so a row can't be reused across tests.

A couple of things need checking while I write these. The empty-file test relies on whatever the peer side does in the existing setup. The receiving end probably needs to accept a zero-length payload for the sender to reach 100%, so I'll look at how the current test serves the peer before trusting the wait to finish. `waitFor` presumably times out instead of hanging, which is what I want if progress never gets there.